The query class that loads course/level content for a channel is named LevelQueries. That name does not say what it does and does not match the use-case naming of its neighbours. Rename it to describe its purpose so that feed presenters and view models read clearly.

ChannelFeedPresenterInjector has a static injectLevelQueries that assigns a LevelQueries instance to the presenter's levelQueries field. The presenter uses it in case 15 of its feed switch, calling id with a Params built from channelId and mapping the result through postConverter. The class itself only wraps a PostDataSource. Many other query classes in app.query are being renamed to the SomethingUseCase convention, and this one becomes GetCourseContentUseCase.

The aim is a pure type rename with no change in behaviour. So I keep the method name injectLevelQueries, the field name levelQueries, and the provider names as they are, and change only the parameter type and the import. Every reference has to move together or the build breaks. That covers the presenter field and its Params construction, ServiceFeedViewModelFactory's constructor, create and provideInstance, the Dagger component's provider field, and probably other modules and factories I still need to check. A compile of the whole project is the real test. Beyond that, it is worth checking that case 15 still loads the same channel content.